On a fresh desktop the search bar takes the top row of the home screen, and the 4x2 weather widget is never placed. Users want all four built-in widgets (search bar, weather 4x1, weather 4x2, analog clock) on the screens beside home, leaving the home screen free for apps.

Today, when the provider seeds the built-in widgets, each one looks for a slot through `WidgetSlotFinder.findSlot` in its own list, `LauncherLayoutUtil.BUILTIN_WIDGET_SCREENS[i]`. That list pins the search bar to `DEFAULT_SCREEN` and sends weather and the clock to `SIDE_SCREENS`. The 4x2 weather layout was left out on purpose, to keep a whole screen free for a 4x4 plugin widget. Now every built-in, including the 4x2, goes beside home. So I am dropping the per-widget screen table and passing `SIDE_SCREENS` to `findSlot` for each widget. A table where every entry is the same array would only add indirection. Widgets are placed in array order, each in the first free spot. If `findSlot` returns null, the existing check simply skips that widget.

The tests have to pin down the new positions. The search bar sits at (0,0) on screen 0 and weather 4x1 is below it. The 4x2 weather is at the top of screen 2, with the clock below it. The home screen's top-left cell is now free, so an added app lands there. One consequence is that a fresh desktop probably has no free 4x4 slot any more. The world-cup widget tests therefore need to empty screen 2 first.